The boolean first parameter of the generated `_validate` methods is named differently in every class. It appears as `_Self`, `keys`, `isFunctionBody`, `_final`, `validGenericType` and so on. None of these names says what the flag does, which is to decide whether nested properties are validated. Readers of the code and its comments are misled. The parameter should have one consistent name that states its meaning, with no change in behaviour.

In the AppliedFunction `_validate` here, the first parameter is called `_Self`. The method sets CONSTRAINTS_VALIDATED before recursing. Only when the flag is true does it validate `_sourceInformation()` when that is non-null, and then each element of `_parameters()`, passing the same flag down. The flag therefore means "go deep into children". The name `_Self` suggests something unrelated. The other generated classes show the same problem with names such as `keys`, `isFunctionBody`, `_final` and `validGenericType`. The names look like arbitrary picks and carry no meaning. I'm renaming the parameter to `goDeep` everywhere, covering the interface declarations such as AppliedProperty's and all the implementations.

This is a pure rename. The state-marking order, the null checks and the forwarding of the flag to children stay the same. I also update the explanatory comments that mention the old name, so that they say "when goDeep is false". Java matches overrides by signature, not by parameter name, so mismatched names between interface and implementation still compile. Consistency is for readers only. I still need to search for any remaining old-named `_validate` parameters, and check that the generator templates use `goDeep` so the names don't drift back. Existing validation tests should pass unchanged. A regression check could confirm that calling with false marks the state but skips children.